The back-arrow navigation icon in the groups list toolbar is loaded by a raw numeric resource ID instead of a named drawable. That ID can point to a different resource after any resource change or rebuild. Reference the arrow-back drawable by name so the icon stays correct.

In onCreateOptionsMenu, GroupsListActivity sets the action bar's navigation icon with ContextCompat.getDrawable and the literal integer 2131231479. Android assigns resource IDs when it builds, so a hard-coded integer only matches a drawable by chance. Adding or removing resources can shift it to another drawable, or to one that does not exist, and the lookup then fails at runtime. The drawable here is meant to be the back arrow, so the fix is to use R.drawable.ic_arrow_back, which the compiler checks. I'm keeping ContextCompat.getDrawable with the application context so nothing else changes.

The same literal appears in many other screens, including events, member lists, leave screens, feeds, forms, the leaderboard and the date picker. NewGroupFragment has a different literal that should be R.drawable.ic_close. All of these need the same treatment. I should grep for other raw 2131… IDs. A test should confirm that the groups toolbar shows the back arrow and that tapping it still calls closeScreen.